The chat-room request builder is out of step with the model classes it reads from. The seat lock, the divination message, the player status entries in the music list and the join parameters now expose their data under different accessor names, so the builder no longer matches them. The wanted outcome is that every request it sends (divination content, seat locking, the music list and joining a room) carries the same parameter keys as before, filled from the current model fields. The server contract must not shift, and the music-name length cap must stay as it is.

Today the builder pulls each value through the model's old accessors. The divination block writes getContent and getAtUserId into "c" and "at". lockSeat reads seatLock.getParam, serialises it into "_lockParam", and sends getType().getValue as "_lockType". The music list writes getMusicId as "music_id" and getMusicName as "music_name", cutting names whose filtered length is over 25 and adding "...". The join request sends getChatRoomName, getJoinSelfRoom and getSwitchRoom under "_chatRoomName", "_isJoinSelfRoom" and "_isSwitchRoom".

Those models have been reshaped alongside other code. The gift callback and the response handler now use getTitle, getItems, getCode and similar names too. So the cause is simply that the accessors here no longer exist. I will point each call at its current counterpart: getValue and getType().getCode on SeatLock; getPosition and getTitle on PlayerStatus; getRoomName, getIsJoinSelfRoom and getIsSwitchRoom on the join parameters; getPetId and getSkillId on the divination message. I could add old-name aliases to the models instead, but that keeps two names per field. The other callers are already moving to the new names, so I will follow them. Every key string in the params maps and JSON objects stays exactly as it is, because those keys are the server contract.

Some mappings need care because the names no longer describe the same thing. "c" and "at" will carry a pet id and a skill id, and "music_id" will come from getPosition. I should confirm with whoever owns the server side that these values are what it expects, and not take the match on trust. The truncation logic is untouched: the same 25 limit, now applied to getTitle in the check and in both branches. The lock-type code is also worth checking, so that it yields the same integer the old getValue did.

Any other place that builds these same requests probably needs the same update. A test should build each request from a known model and check the exact keys and values. That covers "c"/"at", "_lockType"/"_lockParam", the join flags, and a music title just over 25 that comes out truncated with "...".